The image test only exercises Volley's ImageLoader directly, against the app's queue and bitmap cache. It never shows that a real screen's ad slot gets its picture through that path. It also checks queue identity and cancellation, and it carries a folder-list check that has little to do with images.

The test should follow an ad slot's icon the way the disk result screen loads it. It should confirm the picture arrives, and confirm that a second screen gets the same bitmap from the shared cache without another network request. The point is to pin down the behaviour users depend on, not library internals.

Right now `oneQueueAndOneBitmapCacheServeEveryScreen` works directly with the Volley objects. It takes the queue from `RequestQueueProvider` and asserts that the activity and the application context return the same instance. It then builds a bare `ImageLoader` over `BitmapCache.getInstance()` with a listener that records the `immediate` flag. The first load must report `false`, and a second loader must return a bitmap at once and report `true`. Finally it adds two `StringRequest`s and cancels them with `AllRequestsFilter`. Everything in it would still pass if no view in the app were wired to the queue and cache, so it tests the plumbing rather than the screens.

I want the test to go through an actual ad view. I'll write a small helper that builds an `AdMediumView` on an activity and gives it an `ImageLoader` over the app's queue and `BitmapCache`, the same pairing the disk result screen probably uses. The helper hands the view a `NativeAd3` of type `NativeAdType.FACEBOOK_NATIVE` whose `AdContent.icon` is an `AdImage` for the local URL. It then returns the icon's `ImageView`, which I find by the numeric id 2131624169. Why a literal resource id is used there is unclear. I should confirm it matches the icon view in that layout, or the test will fail on a cast or a null.

The local `HttpServer` already serves an 8×8 PNG. I'll add a hit counter in the handler. The existing wait loop stays: up to 500 rounds, each sleeping 10 ms and idling the main looper by 10 ms, because ImageLoader delivers responses late and in batches. The loop condition changes from "a response arrived" to "the icon's drawable is a `BitmapDrawable`". After the loop I assert the bitmap is 8 pixels wide, which shows the served image reached the view.

For the second screen I build a fresh activity with `Robolectric.buildActivity(Activity.class).setup()` and call the same helper on it. A hit in the shared cache should make ImageLoader answer at once, so the second icon should hold the identical bitmap without any looper idling. I'll check that with `assertSame` and assert the server was hit exactly once. Checking for one hit is a stronger check than the old `immediate` flag, because it rules out a second fetch directly. One edge case needs care. ImageLoader's cache key probably includes the requested size, and both views are unmeasured, so the keys should match. If the view sets explicit max dimensions, that still needs a look. I also need to verify that `Robolectric` and `BitmapDrawable` are imported in this file.

The queue-identity and `cancelAll` checks go. They test `RequestQueueProvider` and Volley rather than the image path, and if that behaviour still needs coverage it belongs elsewhere. Once they and the listener checks are gone, the imports of `Request`, `RequestQueue`, `VolleyError`, `StringRequest` and `assertNotNull` become unused. The class comment should now describe an ad image going through the queue and cache. It should also say "the empty list" in the singular.

That singular is right because I'm also dropping the `EmptyRecyclerView` half of the empty-list test. It reaches into `folder.getChildAt(1)` for the empty view and is really about the folder list, not images. Taking it out removes the `RecyclerView`, `LinearLayoutManager` and `EmptyRecyclerView` imports. The expandable-list part stays as is. Whether the folder list is still covered somewhere should be checked.